The video dedupe dialog can outlive its own screen. If the fragment is torn down without an explicit dismiss, for example on a configuration change, the background dedupe coroutine keeps running against a view that no longer exists. Its delayed closing calls can also crash when they fire after the activity's state has been saved, such as when the user has sent the app to the background. The dialog should stop its work whenever its view goes away, and it should close cleanly even when the app is not in the foreground.

VideoDuplicateDialog keeps its background coroutine in job. Today the only place that cancels it is the dismiss override. A fragment destroyed any other way, for instance by rotation, never reaches that path. The coroutine then keeps posting progress and result updates through binding into a view that is gone. On top of that, the dialog closes itself at three points: the downloader's failure callback, the postDelayed that runs 3 seconds after a dedupe failure, and the same delay after an exception. All three call dismiss(). Any of them can fire after onSaveInstanceState, and in that case dismiss() throws IllegalStateException.

I'll override onDestroyView to call super and then cancel job. That ties the coroutine to the view's lifetime, and the existing dismiss cancellation stays as it is. I'll switch those three self-closing calls to dismissAllowingStateLoss, because a transient progress dialog has no state worth keeping, and the sibling dialogs (ProductionProgressFragment, DuplicateDialog, UploadDialog) get the same change. I'll also update the header comment to say that the end of the view cancels the job.

The delayed runnables are posted on failCard, so they probably won't run once the view is detached. Still, that needs a check. A test should rotate the device mid-dedupe and confirm that the coroutine stops and nothing crashes. A second test should background the app just before the 3 second failure delay runs and confirm the dialog closes without an exception.